The issues list code still refers to the paged list type by an unclear short name (s_2), and reaches its data source through an equally unclear accessor. That makes the refresh path and the empty/error state handling hard to read and to keep consistent with the rest of the app. It should use the standard paging library type and accessor, with unchanged behaviour.

IssuesListCallback casts the live data value to s_2 in three places. The first is the refresh path, where it calls p() to get a data source typed as k_2 and invalidates it. The other two are the kind 0 and kind 2 branches, which pass the value on to emptyState or errorState. I want every one of these to use androidx.paging.PagedList, and the refresh path to call getDataSource(), typed as androidx.paging.DataSource, before invalidating. The control flow stays the same. That means the null checks on both the paged list and the data source, the early return after invalidate, and the routing to emptyState versus errorState by kind.

Doing one file alone would leave casts that disagree across the app. So DatePicker's invalidate path, the IssuesFragmentLambda adapter branch and UiActionHandler's bought-issues branch switch to the same type in the same step. The p1.k_2 import stays, because other code may still need something from p1. Whether it is still used there needs a look. A test should check that a refresh invalidates the current data source, that a null list or null source does nothing, and that kind 0 reaches emptyState while kind 2 reaches errorState.